GroupRelationInfo has two ways to parse a chosen person from JSON. fromJson7 just forwards to fromJson, and toJson7 sits beside toJson. The duplicates make readers wonder which to use. Callers should use a single parse method, and the redundant aliases should go.

In GroupRelationInfo, fromJson7 is documented as "Same as fromJson(String)" and its body only returns fromJson(json). The picker and send-to result handlers all call fromJson7 on the "text" extra or a cached string. This includes the responsible-person and member picks in CreateCrmClientFragment and the executor, student and borrower pickers in the publish fragments. Switching them to fromJson therefore changes no behaviour. Null handling stays exactly as it is in each caller. For example, PublishAssetsBorrowFragment still dereferences gri without a null check, and I'm not changing that here. toJson7 is described as the counterpart read back with fromJson, but it goes too. That means the writers need a look, since they should end up on toJson.

I'm removing the alias rather than marking it deprecated, because every call site is in this module and can be updated now. Once fromJson7 and toJson7 are deleted, the compiler will catch any caller I miss. A round-trip test, toJson then fromJson on a populated GroupRelationInfo, should pin down that name and userId survive.